In the animated button menu, the value computed in onSizeChanged is named `bottomMargins`. It actually holds the top margin that a button at the bottom-left corner needs, because it is the measured height minus the button width minus the bottom margin. The name suggests the opposite edge. Please rename it so it says what it holds, without changing how the animation behaves.

In onSizeChanged I take getMeasuredHeight() - buttonWidth - bottomMargin and store it in a local called bottomMargins. The comment above it already says this turns the bottom margin into a top margin, because onAnimationEnd only sets top and left margins. The value is then passed as the end-point top margin to animTranslate in both branches. When opening it is adjusted by -(int) yLenth, and when closing it is used unchanged to return to the start. So the logic is right and only the name is wrong. It also sits next to the field bottomMargin and differs from it by one letter, which makes it easy to confuse the two. That is the real hazard.

I'm renaming the local to topMargin and updating both animTranslate call sites inside the click listener. I'll also check that no field called topMargin exists that this local would shadow in a confusing way. Nothing else reads the local, since it is captured only by the anonymous OnClickListener. The behaviour stays identical, so no new test is needed. At most, a manual check that opening and closing still land the buttons in the same positions.